The file-item accessors are named for the wrong things. getSize returns the modified time, isHidden reports whether an entry is a file, and isSelectable reports whether it is hidden. Callers cannot be read or checked at a glance. The names should say what each value means, while hidden entries stay filtered out of the file list exactly as they are today.

When the current path is outside an archive and its path flag is off, the listing filter in FileAdapter drops every item whose isSelectable() is true. The one exception is an item whose name matches forcedSelection, ignoring case. Across the subclasses, isSelectable() really carries the hidden flag, so the filter works only because the misleading names line up. I am renaming the abstract methods in FileItem so each name matches its value. Once that is done, the filter has to call isHidden(). Keeping a shim named isSelectable would preserve the confusion, so every call site moves to the true names. FileChooserDialog's folder filter is one of them.

The outcome here is unchanged: the same items are dropped, and the forced name and archive paths behave as before. Every implementation has to move in step, because a value left in a slot it was swapped away from would silently hide files or show hidden ones. A test should check that a hidden item is removed, that it is kept when its name matches forcedSelection in another case, and that nothing is removed inside an archive or when the path flag is on.